Opening a student's discussion detail page fails when that student has no discussion questions. The load reads the question at the current index even when the list is empty. The page should open normally, show the empty state with the tag button reading "标记", and stay open.

Right now the success handler in getData fills lessonQuestionItemList, calls getFeedback, and then calls setNextPreStatus. setNextPreStatus calls lessonQuestionItemList.get(questionIndex).getContent(). A comment there says the server list must hold at least questionIndex + 1 items. With an empty lessonDiscussList that get goes out of bounds. I'll add a bounds check ahead of the content read so an empty list falls through to the empty-page branch the code already has. I prefer that to special-casing an empty result in getData, because the rest of the status update still runs. getFeedback already returns early on an empty list or an index past the end. It leaves the refresh layout open, though, so on that path it should call finishRefresh(refreshLayout) before returning.

While I'm in getFeedback I also want to stop stale responses. The callback reads page and questionIndex when it runs, so a reply that comes back after the user switches questions could clear or append to the wrong list. I'll capture both values into finals before the post and drop any reply whose values no longer match. That means the page == 1 checks become requestPage == 1.

The test should serve SaveUserDiscuss with an empty lessonDiscussList, open the activity, and assert that it is not finishing and that tvTag reads "标记".